The Glide callbacks that save a downloaded lesson image copy the incoming bitmap into redundant local variables and casts before using it. This makes simple code harder to read. The save-and-display behaviour should stay exactly the same, with less noise.

In ImageSaveTarget.onResourceReady, the bitmap parameter is first assigned to a local originBitmap. A mutable copy is then taken from it for writing to the file, and later it is handed to lessonIconView.setImageBitmap. The alias adds nothing, because the parameter is never reassigned. I will take the copy with bitmap.copy(bitmap.getConfig(), true) and pass bitmap straight to setImageBitmap. The comment explaining that the copy is written to the file and the original is shown still holds.

The anonymous CustomTarget<Bitmap> callbacks in UpdateLessonActivity follow the same pattern, with a redundant (Bitmap) cast on a parameter that is already typed Bitmap. I will rename those parameters to bitmap and drop the cast. This is purely a cleanup, so behaviour must not change. A check should confirm that the saved file still comes from the mutable copy and the icon still shows the original bitmap.